In the category items screen, the loading indicator never goes away if the music or wallpaper request fails. This happens both when there is no network and when the server answers with an error status or returns no body. In those cases the spinner keeps running forever. On a network failure the screen also shows nothing useful. Every failed or empty answer should end the loading state and show the no-items layout, so users aren't left waiting on a request that has already ended.

In CategoryDataActivity, both callbacks (MusicRoot and WallpaperRoot) treat a null body by making loutNoItems visible and hiding the recyclerview. They never touch isLoading, and the comment even says it stays true. Both onFailure methods are empty, so a network failure leaves the screen as it was with the loading flag still set. The root cause is simply that only the success path clears isLoading. In each null-body branch and each onFailure, I'll set isLoading false and then call binding.executePendingBindings() right away. I do that before setting the no-items and list visibilities by hand. The binding probably drives some visibilities from isLoading, and if those bindings ran later they could override my explicit View.GONE on the list. Flushing first makes the manual settings land last. The other option is to push everything through data binding, but that means reworking the layout expressions. Mirroring the existing null-body handling is smaller and matches what SearchActivity is getting in the same effort.

onFailure should show the same no-items state as a null body, since the user can't tell the two apart. The sibling files get matching fixes: SearchActivity, and CategoryFragment's onFailure, which now clears its own flag. A test should start CategoryDataActivity for main_cat "1" and "2" with the API offline and answering 500. It should assert that loading ends, lout_no_items is VISIBLE and the list is GONE, and that nothing crashes.